When the app starts for a logged-in user, the startup "active" ping is probably not being counted by the server, because the token it sends is not accepted. Logged-in starts should register on the server's "user-start" count so usage numbers stay accurate.

LoadingActivity starts a SendActiveThread on launch to tell the server the app is active. For a logged-in user that ping should carry the user's token. The server should then count it under "user-start". I suspect the token SendActiveThread reads or sends is not the one the server expects, so the ping probably goes out but does not count. The exact cause in SendActiveThread or in how the token is stored still needs a look in the other files I am changing.

To pin this down, I want a test at the same level as the other server-backed tests here. It uses ServerTestSupport to create a logged-in user on a plain Robolectric Activity and reads the server's "user-start" ping count. It then runs SendActiveThread synchronously with run() rather than start(), so the test doesn't race a background thread. It asserts the count rose by exactly one. Going through the thread directly rather than driving LoadingActivity keeps the test narrow. Working from a before/after count avoids depending on pings from other tests.